The call log adapter still refers to the item-type class under its old name, and it reads a tip's type through an explicit getter call. The item-type class is being renamed in the dialer data package as part of a wider cleanup of how tip cards are modelled, so this file no longer lines up with it. The adapter should build against the renamed type and read the type in idiomatic Kotlin. Tip behaviour must stay exactly the same: the right description text for each tip, and a hidden close button on the unread voicemail tip.

Right now the adapter imports `CallLogItemKind` from `app.dialer.data` and compares its constants against `tip.getItemType()`. In the tip-binding branch it sets `mainText` per kind. `SMART_TIP` gets the spam-protection description, `SCAM_DETECTION_TIP` the scam-detection text, and `CALL_SCREENING_TIP` uses `rcsState.getScreeningTip()`. `DIRECT_VM_TIP` picks the tablet or phone string based on `supportsRallaTor`, and `DIRECT_VM_UNREAD_TIP` also switches `subText` to "check now". Later, `isUnreadVmTip` uses the same comparison to decide the close button, because the unread voicemail tip cannot be dismissed. Since the data-layer class is now `CallLogItemType`, the import breaks.

I import `CallLogItemType as CallLogItemKind` rather than renaming every reference in this file. That keeps the edit to the import plus the accessor changes and leaves all the comparisons readable as they are. A full rename would touch many more lines for no behavioural gain. I can do it later if the alias starts to confuse readers, especially now that a separate `CallLogTipType` enum for the shown tip card is appearing nearby. While I'm here I switch `getItemType()` to the `itemType` property. That works if the view item declares a Java getter, but not if a Kotlin class declares a `getItemType()` function, so it is purely stylistic only in the first case. This only holds if every constant used here (`SMART_TIP`, `SCAM_DETECTION_TIP`, `CALL_SCREENING_TIP`, `DIRECT_VM_TIP`, `DIRECT_VM_UNREAD_TIP`) still exists under the same name on the renamed type. I need to check that, and also find other callers of the old name elsewhere in the project.

A test should bind each tip kind and assert the resulting `mainText` and `subText`. It should cover both branches of `DIRECT_VM_TIP`, and it should check that only the unread voicemail tip reports `isUnreadVmTip` and gets its close button hidden.